The navigation drawer fragment does not work against the real support library. It calls action-bar, activity and drawer methods by short, unclear names that the library does not have, so the route-selection screen cannot be launched and checked. The fragment's public closeDrawer() also calls the same method that setUp uses to open the drawer on first launch, so it opens the drawer instead of closing it. When a section update leaves no entries, the list is not refreshed. The app should start on the drawer screen, the drawer should open and close correctly, and empty sections should display correctly.

The fragment types its action bar as a_2 and casts the host activity to g, then calls h() on it to get the bar. It calls single-letter methods on both the bar and the DrawerLayout. None of these read as real support-library API. In FragmentDrawerToggle the overrides are named a and b and call e() on the activity, which probably means they never override anything, so the drawer callbacks would not fire. The surrounding code makes the intent clear: the comment talks about the host throwing ClassCastException, and the toggle's own comment describes the drawer sending callbacks after the fragment has been removed. I want the fragment to run on an AppCompatActivity host and to use getSupportActionBar().

From the call sites I can map each name. In setupActionBar, b(true) shows the title, b(0) sets the standard navigation mode, and a(R.string.app_name) sets the title. In setUp, a(true) and c(true) enable home-as-up and the home button. On the drawer, i() is used after an item is selected, so it closes. h() is used in setUp to introduce the drawer to new users, so it opens. j() is the open-state query. That exposes a real bug. closeDrawer() calls h(), so it opens the drawer and then clears the list background. I am fixing that by calling the real closeDrawer, not by keeping the old name. isDrawerOpen keeps its null guard on drawerLayout. closeDrawer still assumes that setUp and onCreateView have both run, as its comment says.

I could keep the unclear names behind thin wrappers, but the rest of the project has to compile against the real library anyway. Renaming straight to the library methods is simpler and easier to read. The imports move from the android.support.v7.a names to android.support.v7.app.ActionBar and AppCompatActivity. The toggle needs the matching renames to onDrawerOpened and onDrawerClosed, and its calls change to supportInvalidateOptionsMenu(). The toggle still returns early when the fragment is no longer added.

There is a second, smaller problem in the section update. When toList ends up empty, the method returns before the adapter is told anything. Whatever the method already changed probably never reaches the screen, and the list keeps showing stale rows. I am notifying sectionAdapter before that early return so the empty case refreshes like the normal path. A host activity is also needed. It should extend AppCompatActivity, find the fragment by R.id.navigation_drawer, call setUp with the drawer layout, and implement the callbacks interface. That lets the launcher start on this screen and reopen a saved route.

A test should run under Robolectric with the real launcher activity. It should check that getActionBar() does not throw on an AppCompatActivity host and that the title is set while the drawer is open. After calling closeDrawer(), isDrawerOpen() should be false. A first launch with no learned flag should leave the drawer open. An update that produces no sections should leave the adapter showing zero rows rather than the old ones.